In ClearSessionCoroutine, the session job the keyboard service clears is typed as the opaque l5.r0. That makes the coroutine hard to read and maintain. It should use the real kotlinx.coroutines Job type, in line with similar cleanups elsewhere, with no change in behaviour.

ClearSessionCoroutine holds a WelsatraImeService and a session job, and both are passed in through its constructor. Its p method builds a fresh copy from the continuation, the same service and the stored job. Today the job field, the constructor parameter and the local in p are all typed as l5.r0. It is unclear what that name means, although the parameter is already called job. I am retyping all three as kotlinx.coroutines.Job. I am leaving the S4.i_2 base class, the Z4.e_2 interface and the Q4.c_2 continuation types as they are, so this stays a narrow type rename and not a wider rewrite.

The same cleanup is happening across the project. Lazy item scopes move to LazyItemScope, and the changelog APIs move to retrofit2.Response. Every caller that builds this coroutine has to pass a value that really is a kotlinx.coroutines.Job. Those call sites, probably in the service, still need a look to confirm the types line up. There is no behaviour to test beyond making sure the project compiles and that clearing a session still cancels or awaits the same job.